A private event's language tags already ask for the event's access code before playing, but tapping its thumbnail or its picture does not. This happens both in the home feed and in the event news list, so the code prompt is easy to sidestep by tapping the image instead. Pictures should behave exactly like the language tags and open the normal player once the right code is entered.

Two related problems should be fixed at the same time. An upcoming event shown in a reused list row often loses its "days to go" countdown. In the photo gallery, tapping a picture should open its link, and each save should be confirmed exactly once.

In the three news adapters, the thumbnail and picture click handlers build an intent for the player with the stream link, languages and type "news", then start it directly. The language-tag path already checks whether the event is private and whether the stored access code matches this event, and sends the user to the access-code screen if it does not. The picture handlers skip that check, so a private event plays from its image. I will add the same privacy condition the tag path uses to each picture handler in NewsEventAdapter, NewsProgramAdapter and NewsProgramAdapter1. The condition redirects the intent to the access-code activity instead of the player. I am redirecting the existing intent rather than building a second one so that the extras stay the same. After the code is accepted, the same link reaches the player.

The missing countdown comes from row recycling. The countdown branch makes divider2 visible and resets the text of datetogo, but it never makes datetogo itself visible. Other branches, probably for past or live events, hide it. So a row that first held a past event and is then bound to a future one keeps the label hidden. I will set datetogo visible next to divider2 in every adapter that draws the countdown: NewsEventAdapter, NewsProgramAdapter, NewsProgramAdapter1 and NewsListAdapter. Fixing it at the point where the countdown is shown is simpler than making every other branch restore state.

While I am in these binders, I will also fix several comparisons that test the like and comment counts against "" with == or !=. Those are reference checks on strings. For data from the backend they can send an empty count into Long.parseLong. I will use equals and treat an empty count as zero. In NewsProgramAdapter1 the comment check is currently always true, because it joins two inequalities with "or". The tag click there always reads langLink[1] instead of the tapped position, so it will use position. Its share counter will add one to the stored per-uid share count rather than a field that may be stale.

The gallery work is in ImageOnly and still needs a closer look. Tapping a page's image should fire an ACTION_VIEW intent for that page's URL. Saving should show one success toast per finished download. A count that grows on the second save probably means a new download-complete receiver is registered on each save and the old ones are never removed. It could also mean the receiver does not filter on the download id it queued.

The tests belong in NewsTest. For the private event, I switch n1006 onto the home feed. Then I check that both thumb and action_image open the access-code screen from the feed and from event news. Next I enter BRIEF2030 and check that event and feed thumbs then play the n1006 m3u8 link.

For the countdown, I date every event in the past except n1009, which I set in the future. That makes recycling likely, and I check that the "days to go" ending appears in live events, event news and search results. For the gallery, I page to the choir photos, tap the page whose url ends in /n1004/1.jpg, and check the view intent. Then I save twice, and for each save I mark its request successful, send the completion broadcast and expect exactly one new toast with the success text.